The self-purchase records screen has no way to start a new receipt. Today a department's self-purchase can only be looked at, not entered from here. The screen needs a 新增 entry point that opens the entry screen with the departments and the current selection. Once a receipt is saved, it should appear at the top of the records.

The records activity sets up its title bar with the department list (mDepartmentList, mDepartmentPosition) and item clicks that open existing receipts, but offers nothing for adding one. The entry screen, PurchaseTemporaryActivity, reads "titleList" and "selectPosition" and drops the id -1 "all" item itself. So I can pass the records' department list and position through unchanged. I put the button in the second right slot with setRightBtn2 and a small layout carrying the 新增 text, and start the entry with startActivityForResult, request code 1.

When the entry returns RESULT_OK, I refresh from scratch in onActivityResult. I reset mCurrentPage to 1, clear mHistoryData and call initData, so the new receipt loads at the top instead of being appended to a later page. A cancelled entry leaves the list as it is. A test should go records → right button 2 → entry → save → receipt → back. It should check that the entry started from the records and that the saved receipt then shows as the first record.